The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the type is already given explicitly. The redundant casts clutter the code and trigger IDE and lint warnings. The return value and behavior should stay exactly the same.

In ItemUserOrdersBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ItemUserOrdersBinding>inflate and then casts the result to ItemUserOrdersBinding. Because the type argument is given explicitly, the generic call already returns ItemUserOrdersBinding, so the cast does nothing. It only produces a "redundant cast" warning. The same pattern appears across the other binding classes, such as ShareItemBinding, NoDataViewBinding, ErrorViewBinding and the Activity bindings. I'll remove the cast in each one instead of suppressing the warning, because suppression would keep the noise in the source.

I'm keeping the explicit type argument. It is what lets the call type-check without the cast, and it makes the target type obvious. This is purely a compile-time change: the same layout id, root, attachToRoot and bindingComponent are passed through, and the overloads that delegate to this method are untouched. The remaining binding classes that aren't open here probably follow the same pattern and still need a look. Tests don't need to change. Building with no new warnings, and an existing inflate path still returning a non-null binding, is enough to confirm the change.